The pricing update tests do not check what users actually see. Imported models only check name, id and technology. Nothing confirms they keep the income and expense accounts a row carries, and the model screens need those to work. The release test re-saves the whole unreleased update under its own id. The release dialog instead releases only the rows the user picks. Tests should show three things: a release yields a separate, released update holding just the picked change; that change no longer sits in the update being prepared; and imported models point at active accounts.

Today the import test builds its rows with technology, vendor price and client price, imports them, and checks name, a fresh id above the held model's, and technology. It never sets income or expense account ids, so it cannot tell whether an import drops them. I want each row to carry the accounts the update master supplies, 2 for income and 12 for expense. Then, for each imported model, I look up getIncomeAccount and getExpenseAccount in the global settings and assert both are active. That ties the check to what the model screens depend on, rather than just comparing raw ids.

The release test currently calls showPricingUpdate with unreleased.getUpdateId() and a copy of all unreleased items. It then finds that same id with find() and checks the description and status. That models re-saving the pending update, not what the release dialog probably does with the picked rows. I'll instead pass id 0 with a list holding only the single item under test. That matches a brand-new update built from the chosen changes.

Because the new update has no id I know beforehand, I can't use find() by id. I'll load all pricing updates with loadPricingUpdates and pick the one whose description matches the unique "Released" plus nanoTime string. Then I assert it has status 1 and exactly one updated item. If no update matches, listed stays null and the assertion fails with a null pointer. That is still a failure, though not a tidy message.

The other half is what remains. After the release, I'll load the update being prepared via loadPricingUpdate. I cast each entry to HearingAidModelUpdate and assert none has the released model's item id. Comparing ids rather than whole objects avoids depending on equality of the update items. The test uses List.of and Collection, so those imports probably need checking. The finally block that restores state stays as it is.